The drawable transcoder is written against local types such as Transcoder, DrawableRef, DrawableFactory, PooledBitmapResource and AnimatedDrawable, whose purpose is unclear and which do not match the Glide image-loading library it is meant to work with. Its bitmap path even calls an unclearly named method on an unrelated billing class. As a result it cannot be plugged into Glide's transcoding pipeline. It should act as a real Glide transcoder that turns a drawable resource into bytes, for both plain bitmaps and GIFs, so that wallpaper and theme images can be loaded and cached through Glide.

Right now the class implements a Transcoder interface and its transcode method takes a DrawableRef and a DrawableFactory. It unwraps the drawable and branches on its type. For a BitmapDrawable it wraps the bitmap in a PooledBitmapResource, using the sourceBitmap field as the pool. It then casts the canvas field to com.android.billingclient.api.e and calls o on it. For an AnimatedDrawable it casts the paint field to OrthographicCameraTransition and calls transcode. Any other drawable falls through to null. The names in the animated path and the bitmap delegate are unclear, and the billing-client cast in particular cannot be right for image bytes. These types do not line up with Glide, which is the library the surrounding code expects.

The fix is to express the same logic in Glide's own vocabulary rather than add adapters around the local types. The class implements ResourceTranscoder, and transcode takes a Resource and Options. The bitmap branch builds a BitmapResource from a BitmapPool and hands it to a BitmapBytesTranscoder. The animated branch checks for GifDrawable and delegates the original resource to a GifDrawableBytesTranscoder. The fields stay typed as Object and are cast at use, so I keep that shape. Whatever populates sourceBitmap, canvas and paint still needs a look, to confirm it actually supplies a BitmapPool and the two byte transcoders. The Optional import moves to java.util.Optional. That relies on the project's minimum API or its library desugaring supporting it, which I should verify.

For edge cases, the null fallback for drawables that are neither bitmaps nor GIFs stays, as the existing comment says. BitmapResource.obtain probably returns null for a null bitmap, and I should check how BitmapBytesTranscoder handles that. ResourceTranscoder is generic and I am using it raw, so I should expect unchecked warnings. Callers and registration code that reference DrawableRef or the old Transcoder type probably need updating as well.

A test should pin down three behaviours. A BitmapDrawable resource should yield the bytes produced by the bitmap transcoder, with the pool passed through. A GifDrawable resource should be forwarded unchanged to the GIF transcoder along with the same Options. Any other drawable should return null.